In MentionTextView, links inside a message with mention blocks land in the wrong place. Only the first block is underlined correctly. In every later block, the URL span covers whatever text sits at the same offsets near the start of the message, or it fails to apply and is skipped. The truncated preview and the full text both have this problem. Links should cover exactly the URL text in their own block. Also, building the view should never change the mention list the caller passed in.

Each block's content is first put into a standalone spannable, and URLSpans are read from it. Each block's content is then appended to spannableBuilder, and when truncating, to truncatedText. The span offsets are applied to the builders unchanged. The fullText path does the same. Those offsets are relative to the start of the block, not to the builder, so they are only right when the block starts at position 0. For later blocks the span sits over earlier text, or setSpan throws when the end goes past the length. The catch then prints the error and quietly drops the link.

The fix is to record where each block starts before appending its content, and add that to the offsets. spannableBuilder and truncatedText can differ in length once truncation has cut text, so each needs its own start: blockStart for the builder and truncatedStart for the truncated text. fullText gets its own blockStart the same way. I keep the try/catch, since a truncated builder may still not hold the whole block. That failure now affects only the truncated tail and no longer every later block. I also change metaBlocks to take copies of the incoming items, because the span logic probably changes block fields, and changing the caller's objects would break a second bind with the same list.

A test should build a message with two or more blocks, each holding a URL, and check that every URLSpan's start and end match the URL text in the full output and in the truncated output. It should also check that binding the same list twice gives the same result.